When the Pritaro screen is recreated, for example after rotation or after the process is restored, the list of adventure pages comes back empty. On a fresh start each adventure gets its own page, but after recreation no pages are built at all, so the restored content either has nowhere to attach or the screen shows nothing. Each adventure page should come back where it was, with its content, and nothing should be added twice.

Right now `onCreate` builds the pages only when `savedInstanceState` is null and `userAdventures` is non-null. For each adventure it makes a `FrameLayout`, gives it an id from `View.generateViewId()`, adds it to `contentView`, and then fills it using the `PritaroType` and the adventure that is looked up again. On recreation the whole block is skipped, so `contentView` gets no page containers. Whatever the system restores into those pages (probably fragments tied to the container ids; the code that fills each page still needs a look) has no view to go into. Even if I always built the pages, fresh generated ids would not match the ids the restored content expects.

So I always build the containers when `userAdventures` is present, and I keep the ids stable across recreation. I store them in a `pageIds` array, save it in `onSaveInstanceState` under "page ids", and read it back in `onCreate`. On restore I set each page's id from the saved array and then skip the filling step. The system restores that content itself, and filling it again would duplicate it. Generating ids one by one in a fixed order would not be reliable enough.

For edge cases: if the saved array is missing or shorter than the list, I fall back to generating new ids for the extra pages. If `userAdventures` is null, `pageIds` stays null and nothing is saved. A test should recreate the activity and check that there are as many pages as adventures, each with its old id and its content shown once.